On a fresh install the app opens straight onto the four-tab main screen. It never shows the introductory guide and never opens a campus-cloud session. Because no session exists, a guest gets no login handoff and server-backed features have nothing to work against. The guide should appear once, on the very first start, and every later start should land on the main screen. A session, a guest one until someone logs in, should be opened in the background at startup without blocking the UI, and any failure should be reported to the user.

Right now MainSliderActivity.onCreate grabs the LauncherApplication instance. When there is no saved state, it checks for updates and starts location. Nothing routes a first-time user to GuideActivity_, and nothing initializes the Session, so the app never talks to the campus cloud as a guest.

For the guide, I'll keep a boolean in the application's preferences. I check it before anything else in onCreate. If it isn't set yet, I set it, start GuideActivity_, finish, and return, so no update check or session work runs behind the guide. I set the flag before leaving rather than at the end of the guide. That way even an abandoned guide won't reappear, which matches "first start only". I'd rather keep this gate in the launcher activity than add a separate splash activity, because the launch intent already targets MainSliderActivity. The guide itself handles where it goes next, probably the login screen for a guest; that still needs a look.

The session is injected and initialized through AsyncRunner, so the network call stays off the main thread. onError passes exceptions to ErrorReporter. I only start it when savedInstanceState is null, so a rotation doesn't reopen it, the same rule the update check already follows. Tests should pin down three things. A cleared flag makes the first launch finish and start GuideActivity_. A second launch stays open with the first tab selected. The update dialog still shows on a normal start against a server that reports a newer version.